Opening the app from a notification's deep link, such as a movie page or search, does not bring up that page, either at launch or when a new intent reaches the running activity. The main screen should open the deep link carried by the activity's intent, first the launch intent and then each new one, so that notification links land where they point.

DeepLinkIntentAction is meant to navigate the main graph's controller to the intent's URI, but it cannot be used as written. It imports NavController and NavDeepLinkRequest from a bare navigation package rather than androidx.navigation. It reads the controller through a navController field on AssetNavigator, when it should go through getNavController(). Its navigate call passes a plain null as the second argument, which probably leaves the overload ambiguous. I am fixing the imports, switching to the getter, and casting the null to androidx.navigation.NavOptions so the deep-link-request overload is the one chosen. The behaviour stays the same: with a null intent or no data it does nothing, it navigates only when the graph knows the link, and the request carries the URI with a null action and MIME type.

With the action usable, MainDestination needs a way to call it. The newIntent StateFlow is threaded from AppRoot through RootContent and rootGraph. MainDestination uses the flow's value when there is one and otherwise the activity's own intent, and it runs the action in a LaunchedEffect keyed on that intent. A test should launch with a movie link and check that the movie's page appears. It should then deliver a new search intent and check that the search screen appears.